The helper classes this screen relies on have names that hide what they are. Two are called "Permissions" but are general compatibility helpers for the activity and the context. The dialog class reads backwards next to the platform's own naming. The contact row model stores a photo URI under the name "image" and a displayed row number under "serial". That makes the duplicate-contacts screen and the list adapter hard to follow and easy to misuse. The helpers and the row model should carry names that say what they hold, and this screen should use them, with no change in behaviour.

Today MainActivityDuplicate reads the contacts permission state through ContextPermissions.checkSelfPermission, both in onCreate and before deciding whether to ask. The request itself goes through ActivityPermissions.shouldShowRequestPermissionRationale and ActivityPermissions.requestPermissions with request code 2. The dialog for id 2 is built with CompatAlertDialog.Builder. When the contact list is built, each ContactItem gets setImage with either a thumbnail string or a marker word, and setSerial with the running row number.

The names are the problem, not the logic. The context and activity helpers do more than permissions. They are compatibility shims over the platform calls, so I am naming them ContextCompatHelper and ActivityCompatHelper. The dialog becomes AlertDialogCompat, which matches the usual compat naming. On ContactItem, the value passed as the "image" is really a photo URI, or one of the markers "Blurred" and "Empty". So the field becomes photoUri with setPhotoUri and getPhotoUri. "serial" is the number shown at the start of a row, so it becomes serialNumber. ContactsAdapter reads getPhotoUri and getSerialNumber, so this screen has to write through the matching setters.

I could keep the old class names as thin aliases that forward to the new ones, or give ContactItem both setter names. I am not doing that. Two names for one thing is exactly the confusion I am removing, and leftover aliases tend to stay forever. Callers switch to the new names directly. That means other activities probably call the old helpers or ContactItem setters too. Before removing anything, I still need to search the project for every use of ActivityPermissions, ContextPermissions, CompatAlertDialog, setImage and setSerial.

Behaviour must not move. The marker strings "Blurred" and "Empty" must stay byte for byte, because the adapter compares against them to pick the blurred and empty drawables. Any other non-null value is parsed as a URI. The thumbnail can be null for contacts without a photo, and the adapter falls back to the default contact drawable. The rename therefore must not add any defaulting on the writing side. The request code 2 and dialog id 2 stay as they are. The rationale check keeps its negation and its pairing with the not-granted check.

There are two kinds of row I want to keep intact. The first is the locked placeholder at index 0 when locked is false: "Rate and unlock!", serial "1", type 0. The second is the row added when shownCount reaches 50: shownCount is bumped, and the row gets an empty serial, an empty name and the "Empty" marker. In the normal path the serial number is set after the item is added to the list and after shownCount is incremented. That is fine because the list holds the reference, so I leave the order alone.

A test should pin down the mapping between what this screen writes and what the adapter shows. With locked false, the first row should carry the "Blurred" marker and serial "1". A contact with a null thumbnail should get the default photo. The row after the fiftieth shown contact should have an empty serial and the "Empty" marker. On the permission side, a check that the request is made with code 2 only when the permission is missing and no rationale is due would catch a slip in the helper switch.